When the friend boot info arrives at login, the chat entries built from the pending messages come up without the friends' names. Stored messages should show the correct friend names right after login, not only once the friend list is refreshed later.

In the boot-info case of GameFriendChatManager's handler, processFriendChatInfo runs on the payload's messages before initFriendStatus rebuilds the friend list from the same payload. Any lookup of a friend's name while a message is being stored therefore hits the old list. At first login that list is probably empty; after a reconnect it is probably stale. That is why the chat entries lack names. The existing comment even says outright that messages are stored before the list is replaced.

The simplest fix is to swap the two calls so the list is rebuilt first and messages are processed against it. I'd rather do that than add a name backfill inside processFriendChatInfo or patch entries after the fact. I still need to check that initFriendStatus doesn't clear or depend on chat state that processFriendChatInfo sets up. I also need to check that no listener fired by initFriendStatus expects the messages to be present already. The stale comment gets rewritten to match the new order.

A test should feed a boot payload with friends and messages into an empty manager. It should then assert that each resulting chat entry carries the matching friend's name.